On the phone verification code screen, the progress dialog stays up forever if a request in the registration flow fails. It also stays up if the server returns something the code cannot parse. The user is stuck with a spinner and gets no message, and the only way out is to kill the screen. Every failure path in that flow should dismiss the progress dialog and tell the user that something went wrong so they can retry. Separately, the countdown timer keeps running after the screen is closed. It should stop when the activity goes away.

The submit flow in this activity chains several network calls. There is an outer request, whose result code decides between two inner requests. ProgressDialogUtils shows a progress dialog for the duration. Every onFailure(HttpException, String) callback in the chain has an empty body. The JSONException catches only call printStackTrace. The comment above the getString("pass") call says as much: a missing data or pass key lands in a catch that just prints the trace. So any network error or malformed response leaves the dialog showing, with nothing on screen to explain it.

The fix is to do the same thing in every such place: call ProgressDialogUtils.hideProgress() and show a Toast with the existing "出现异常状态请重试！" text. That covers the outer onFailure, the outer JSONException catch, both inner onFailure callbacks, and the inner JSONException catch. I could factor this into a helper method. But each callback is only two lines, and inline code matches the style already used around them, so I'll keep it inline. The old comment about the catch only printing the trace also needs updating to say the catch now hides the dialog and reports an error. The activity also owns a countdown in the `time` field that is never stopped. I'll override onDestroy to call time.cancel() before super.onDestroy(). That keeps it from ticking against a dead activity and touching its views. This assumes `time` is always set by then; it probably is, from onCreate, but that should be checked.

To test this, each request should be made to fail in turn, at the network level and with malformed JSON. The checks are that the dialog goes away and the toast appears every time. Another check is that finishing the activity mid-countdown produces no further timer callbacks.